In the scan task list, the standard item rows cast their container to RelativeLayout before setting the background. Because the container's layout type is changing, that cast is no longer valid. The last child still needs rounded bottom corners and the other rows plain white.

In the child view binding, `standardHolder.itemContainer` gets the bottom-corner drawable `qm_shape_bg_scan_task_bottom_corner_4dp` when it is the last child of the group. Otherwise it gets plain white, which resets recycled views. Both branches first cast the container to `RelativeLayout`. The cast adds nothing, since `setBackground` and `setBackgroundColor` are `View` methods. It also ties the adapter to one layout class. If the item layout's root container becomes something other than a RelativeLayout, the cast throws a ClassCastException at bind time.

I'll drop the cast and call the methods on `itemContainer` directly. I won't cast to the new layout type, because that would only move the same coupling. The holder field's declared type and the XML for the item probably need to be checked so they agree. Any other casts of `itemContainer` elsewhere in the adapter also still need a look. A test should bind the last and a non-last child with the new container type. It should confirm no exception is thrown, that the last child has the corner drawable, and that a recycled non-last row goes back to white.